The main menu's native ad setup, along with the banner and interstitial code on the other screens, calls ad classes with short, unclear names instead of the public Google Mobile Ads API. That code is hard to read and change. It also needs a dead branch and a try/catch just to compile, and the tests depend on fakes of those same unclear classes. I want every ad call site to use the documented SDK types and methods, with the same behaviour: same preference switch, same unit IDs, and the same template, visibility and toast when a native ad arrives.

When the stored "boolean" preference equals "true", the menu finds the ad_view card and reads the "Native" unit ID. It then calls v.b as a precondition check on the context and gets a zl2 builder from rl2.j.b.a(this, adUnitId, new mb()). Next it defines a j.a_2 listener whose method a(j) fills the TemplateView, makes the card visible and shows a toast. The listener is attached through adLoaderBuilder.a(new k5(listener)) inside a try block. That block holds an if (false) throw, which exists only to keep the RemoteException catch legal, and the catch logs through d_2.c. What these single-letter classes do is unclear from their names. That is the real problem: nobody can check this code against the SDK documentation.

I'll replace the whole chain with the public builder. It is built from the activity and the unit ID, and the listener is attached by calling forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener. The public API handles the remote call internally, so the dead branch, the catch, the logging call, the explicit context check and the RemoteException import can all go. I could instead keep the existing calls and only add comments, but the code would still rest on classes whose contract can't be read. The listener body stays as it is, and TemplateView.setNativeAd now receives a UnifiedNativeAd directly.

The same change is needed wherever ads appear. The info screen and both banner helpers build requests with e_2 and load them with adView.a; those become AdRequest.Builder().build() and loadAd. The banner size f.m becomes AdSize.BANNER. The interstitial checks in the detail screen use interstitialAd.a() and become isLoaded(). The AdsManager field and its show method probably need the public InterstitialAd type too, so that needs a look.

The tests can no longer reach into zl2.last or call the listener by hand. For the menu, they should check that with AdMob chosen, the native card starts GONE and the Unity layout is GONE, and that the Unity banner appears otherwise. For the info screen, they should check that the banner is loading rather than inspecting a request field. The banner unit ID should be read through getAdUnitId(). The interstitial test should install an InterstitialAd for the detail screen and check that navigating up finishes the screen.